Linking the phone book from the mobile contacts page uploads its numbers, and the page then shows "Linked". But the contacts who have accounts, which the backend now treats as friends, do not show up on home's contacts list until something else refreshes the friends. Home's start-up refresh has already run before the link and found none. After a successful link, those contacts should appear on the contacts page as friends, under their phone-book names.

Today the link button's success path in ClickDispatcher runs DeleteMobileContactsPrefJob, which clears the deleted flag and shows the page as linked. Nothing refetches the friend list. The backend matches the uploaded numbers to accounts, but the local store still holds whatever home fetched at start-up. So ContactListFragment has no entry for the matched contact. The existing RefreshContactJob fetches and stores friends for the contact lists, so I'll enqueue it on the MixinJobManager when `response.isSuccess`, before running DeleteMobileContactsPrefJob. A refused upload still goes to CloseCoroutine and should not trigger a refresh.

ClickDispatcher has a context, not an injected field. So I reach the job manager through the Hilt component: I cast the context to GeneratedComponentManager, then take BaseJobInjector's jobManagerProvider. This assumes the context is a Hilt component holder whose component implements BaseJobInjector. That probably holds for the app context, but I still need to check what context is actually passed in. Enqueueing the job, rather than fetching inline, keeps the link's coroutine short and reuses the job's storage path. The class comment should say that RefreshContactJob stores the new friends. The test should wait for home's start-up "GET friends" first, then link. After that, open home's contacts page and check that the matched number is listed once, with the phone book's name "Dora".